The basket screen's confirmation dialogs, "return" and "delete", are built against a dialog API whose classes and methods have unclear, single-letter names. One method name does several different jobs. That makes these dialogs hard to read and risky to edit. The same pattern appears on several other screens.

I want this screen's dialogs written against the dialog library's documented, descriptively named API, with no change in behaviour. The dialogs should keep the same layout, centring, non-cancelable setting, size, animations, texts and button handling, and back-key handling should stay as it is. Future edits should then be straightforward.

Right now the activity holds two dialogs, returnDialog and deleteDialog, typed as com.c.a.b. Each is built through a chain of opaque calls: a static b.a(this), a(new s(layout)), a(false), f(Gravity.CENTER), a(new l() {...}), b(false), i(...), j(...), g(...), h(...), and a final a(). After that, a(R.id.x) is called to look up child views, a() to show the dialog, and c() inside the click callback to dismiss it. The same name a is overloaded for the factory, the content holder, a boolean option, the click listener, building, view lookup and showing. Reading the code means remembering which overload is which.

The need is readability, not a bug. The underlying dialog is a DialogPlus-style builder, so every opaque call has a named counterpart. The mapping I am settling on is:
- newDialog(this) for the factory
- setContentHolder(new ViewHolder(R.layout.dialog_content_progress)) for the content
- setCancelable(false) and setGravity(Gravity.CENTER) for the first boolean and the gravity
- setOnClickListener with an OnClickListener whose callback is onClick(DialogPlus, View)
- setExpanded(false) for the second boolean
- setContentHeight(WRAP_CONTENT) and setContentWidth(MATCH_PARENT) for the size
- setInAnimation and setOutAnimation for fade_in_center and fade_out_center
- create() to build, findViewById for lookups, show() to open and dismiss() to close

I have to keep each argument in its slot exactly. In particular, the two false values must not swap between cancelable and expanded, and height must stay WRAP_CONTENT while width stays MATCH_PARENT.

The two builders are nearly identical, differing only in texts and the confirm branch. I could pull them into a shared helper. I'm not doing that here. A one-to-one rename keeps the change reviewable and makes it obvious that behaviour is unchanged. Sibling screens are being converted the same way, so a shared helper would be better as a separate step.

Several behaviours have to survive untouched:
- In the delete dialog, the confirm branch still reads selectedPosition inside the delayed runnable that fires 500 ms later, then calls refreshTotal. The item click still stores the position before calling show().
- The return dialog's confirm still calls backToWelcome and then dismisses.
- onKeyDown still consumes KEYCODE_BACK and shows returnDialog only when it is not null.
- The toolbar navigation listener still calls show() on returnDialog directly.
- The FitChart setup keeps the same values: begin false, minimum 0, maximum 360.
- The Chinese title, button and explanation strings stay as they are.

Beyond this file, the same conversion applies to FoodOrderDetailActivity, PruductCodeManagerActivity and ClockFragment, and probably other screens too. In FoodOrderDetailActivity the ImmersionBar calls b(true).f() become statusBarDarkFont(true).init(). Some utility imports move at the same time, so those files also need their import paths checked. The build configuration probably needs the named dialog library declared as a dependency, and that still needs a look. The old com.c.a imports must go from every converted file so nothing mixes the two APIs.

A test should pin down the following:
- Pressing back returns true and opens the return dialog.
- Confirming it leads to the welcome flow and closes the dialog.
- Cancelling only closes it.
- Deleting a row and confirming removes that row after the delay and updates the total.
- Cancelling the delete leaves the list intact.
- Both dialogs show their titles and button labels.
- Both dialogs cannot be dismissed by tapping outside.